The preferences helper's writers carry an unexplained "2" suffix: putString2, putInt2, putLong2 and putBoolean2. There is also a putBoolean that only forwards to putBoolean2. Callers should use plain putString, putInt, putLong and putBoolean, so there is one clear name per type and no duplicate boolean writer.

Today PrefsUtils has writers named putString2, putInt2, putLong2 and putBoolean2. Each one commits a single value through prefs(context).edit(). There is also a putBoolean that just delegates to putBoolean2. The suffix is unclear and the boolean writer exists twice. I'll drop the suffix. I'll fold the commit into putBoolean and delete putBoolean2, rather than keeping thin aliases that would leave two names for one operation. Behaviour stays the same, since every writer still calls commit() synchronously.

Because the old names disappear, every caller has to move at the same time or the build breaks. That covers the login callbacks, the logout paths, the city picker, CarServiceDao and the Robolectric tests. In this test class that means the phone/password seeding before the token-expiry cases. Other call sites may still exist elsewhere, so I'll search for any remaining "2" calls. No new test is needed. The existing tests pass only if the renamed writers still store the values they read back.